Clearing the bitmap cache deletes the cache directory out from under the open disk cache. Later disk writes and reads then misbehave until the app restarts. Writing a bitmap to disk also leaves the output stream open, and a failed write can leave a half-finished entry behind. Clearing should leave a working, empty disk cache, and writes should never leak streams or leave partial entries.

Right now `clearCache` evicts the memory cache and then calls `FileUtils.delete(cacheDirPath)`. That removes the files while `diskCache`, a `DiskLruCache`, still holds its journal and in-memory index, so the live cache and the disk no longer agree. I can't just recreate the folder either. The fix is to let the cache delete itself through `DiskLruCache.delete()`, then reopen it on the same directory with `maxDiskSize`. While that runs I set `diskCache` to null, so that `putToDisk` does not touch a closed instance. That assumes `putToDisk` checks for null before it writes, which I still need to confirm. If reopening throws, the field stays null and disk caching stops, which I accept. If no disk cache was ever set up, the plain directory delete is still the right thing to do.

In `putToDisk`, the stream from `editor.newOutputStream(0)` is never closed, and if `compress` throws, the editor is left hanging. I'll close the stream in a finally block and only mark the write done after that. If the write did not finish, I call `editor.abort()`. Tests should cover three things: after clearing, a put followed by a get works; a write that throws leaves no entry; and the stream is always closed.